The Hilt fragment base classes, among them CoachFeedbackFragment's, lean on a set of placeholder helpers in the `unnamed` package: `HiltUtils` for the attach-state check and the ViewModel factory, `Updater` for the getContext-fix flag, and `ViewModelFactory2` as the factory type. These helpers hide what the code depends on. They also leave the factory override typed against something that isn't the standard lifecycle factory. The base classes should rely on the real Dagger Hilt and AndroidX lifecycle APIs directly, with unchanged behaviour, so the code is clear and fits with the rest of the Hilt setup.

Right now `Hilt_CoachFeedbackFragment` checks in `f0` that a second attach happens against the same activity as the wrapped `componentContext`, using `HiltUtils.checkState`. Its override `h()` returns a `ViewModelFactory2` built by `HiltUtils.fragmentFactory(this, super.h())`. When it creates the `FragmentContextWrapper`, it reads `disableGetContextFix` from `Updater.isGetContextFixDisabled(super.G())`. `FragmentComponentManager` also comes from `unnamed`. Each of these maps plainly onto a Hilt or lifecycle type. I will use `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the Hilt `FragmentComponentManager`.

I'm pointing straight at the library classes rather than keeping the wrappers and repointing their bodies. The wrappers add a layer and leave the factory's return type nonstandard. `h()` overrides `super.h()`, so its return type has to fit what the superclass declares. I should check that `BaseFragment` and `k` are typed against `ViewModelProvider.Factory`. `FragmentContextWrapper` and `Tagged` stay in `unnamed` for now because nothing here needs them moved. The comment in `h()` still names HiltUtils and should probably be reworded.

The same swap applies to every generated Hilt fragment base: the WebView fragment and dialog, the workout tab base and announcement dialog, and probably others. Once nothing references them, the leftover `unnamed` helpers can probably go. A test should confirm that attaching twice to different activities still fails with the same "onAttach called multiple times" message. It should also confirm that `h()` returns a working Hilt factory, and that the getContext-fix flag is still read once, when the wrapper is first built.